Every Robolectric test class that needs the shop server starts and stops it on its own. Each keeps a ShopServer field, calls ShopTest.startServer() in setUp and server.stop() in an @After. This is the same boilerplate in many classes and easy to get wrong in a new test. The server's start and stop should be declared once and shared by all these classes.

Today ProductListTest and its sibling test classes each hold a private ShopServer field. They start it through ShopTest.startServer() in @Before and stop it in an @After tearDown. Some setUp methods also do real work: ProductListTest writes the "city" preference, and several others call ShopTest.login(). The login() calls need the server already running. I want a JUnit rule, ShopTest.Server, declared as a public final @Rule field. It owns the start and the stop, so the tearDown methods and the server field go away, along with the After and ShopServer imports.

A rule is a better fit than an abstract base class. JUnit runs a rule around @Before and @After, so the server is up before login() or the preference write. It also stops even when setUp or the test itself throws. Where a setUp would be left empty, I drop it and the Before import with it.

The rule itself lives in ShopTest and still needs writing. The other classes not covered here still need checking. A test should confirm that login() in setUp still reaches a running server.